The helper class that wraps functions and callbacks and starts activities is being renamed from `ActivityLauncher` to `ActivityStarter`. Every caller has to refer to it by the new name so the project keeps building. The rename must not change behaviour: futures should chain, wrap and launch exactly as they do today, with the same executors and arguments.

In `MultiCaseAsyncFunction2`, two branches call `ActivityLauncher.wrap`. In the first, when the done values of `previous` and `current` differ, it wraps an `AdapterFunction` and chains it after the drop future on `DetectionNoOpTransform.INSTANCE`. In the second, when the values are not equal, it wraps a `LogAsyncFunction` and transforms `current` on the `SerialExecutor`'s executor. Once the helper is renamed, these references no longer resolve. The fix is simply to point both at `ActivityStarter.wrap` with identical arguments. I am not keeping a deprecated alias under the old name: that would leave two names for one helper and invite the old one back.

The rename reaches many call sites beyond this file. They use `launch`, `start`, `startActivitySafely`, `of`, `a` and `wrap`, and any that are missed will fail to compile. Every one still needs a look. The equal-value paths here are left as they are. A test should confirm that both branches still return a future carrying the wrapped function's result, on the same executors as before.